When the overlay dialog opens the sign-up screen instead of the authorization screen, the overlay stays on top of it and its owner is never popped from the router. Opening sign-up should hide the overlay and pop its owner, the same as opening authorization does.

FragmentRoutingAction is the listener attached to an OverlayDialog. It receives the fragment manager and the fragment that appears. It acts only when that fragment is an AuthorizationFragment: it first calls router.hideDialog on the dialog, so the overlay is gone even if popping fails, and then tries to pop the owner. The overlay's registration path, for example a Subscribe button that leads to registration, opens app.auth3.SignUpFragment. That fails the instanceof check, so the overlay stays and the owner stays in the router.

The smallest fix is to widen the condition to also match SignUpFragment, which means importing it. Both screens then share the existing hide-then-pop sequence. I also add a line to the class comment saying that the sign-up screen is handled too. A test should open sign-up from an overlay and check that the dialog is hidden and its owner no longer appears among the router's child fragments. It should also check that other fragments still leave the overlay in place.